The coroutine lambda that shifts a stored schedule by a time offset has a `DebugMetadata` annotation whose element names do not match the ones `kotlin.coroutines.jvm.internal.DebugMetadata` declares. The class should compile against the real annotation and carry correct class, file, method and line metadata.

`TimeChangedScheduleUpdate` is annotated with `b`, `c`, `d` and `e`. Those labels are probably just shifted: `b` holds the class name, `c` the source file, `d` the method name and `e` the line table. The real `DebugMetadata` uses `c` for the class name, `f` for the source file, `m` for the method and `l` for line numbers. With the wrong names, javac rejects the element names it doesn't recognise, so the class won't build. Even if it did, coroutine stack-trace recovery would read the wrong fields. I'm only renaming the elements and keeping every value, including the empty `l = {}`. That array probably means this lambda never suspends.

The sibling coroutine classes for the same manager have the same mislabelled annotation elements, so they get the identical renaming. Some also still need their member names and types moved to the standard Kotlin ones. Any other class using the old labels still needs a look. A compile of these files against the real kotlin-stdlib annotation is the check that matters. Beyond that, a test could read `DebugMetadata` from the class by reflection and assert the class name, file name, method name and empty line array.